GuideActivity no longer fits the reworked MVVM activity base class, which now takes the binding type and view-model type as type parameters. It needs to be brought in line with the other activities so that it compiles and gets a typed GuideViewModel.

GuideActivity currently extends MvvmActivity with no type arguments. Its createViewModel returns a plain BaseViewModel obtained through obtainViewModel. The base class is being made generic over a binding and a view model, as the other activities in this migration show. They now extend it with a concrete binding type and view-model type, use binding and viewModel, implement getBindingVariable, and create the view model with getActivityViewModel. In its current form GuideActivity no longer matches the base's abstract signatures.

My plan is to parameterise the class with ActivityGuideBinding and GuideViewModel. I'll narrow createViewModel's return type to GuideViewModel and fetch it through getActivityViewModel, as the sibling activities do. I'm not keeping obtainViewModel, because the other migrated classes all use a single accessor. getBindingVariable already has the new name here and keeps returning 3. getLayoutId stays R.layout.activity_guide.

I should still check the rest of this file for any use of mViewModel or mBinding and switch it to viewModel and binding. A useful test is that the guide screen still inflates and gets a GuideViewModel instance.